The coroutine lambdas such as BackgroundTask hand and return `UnitValue.INSTANCE`. That is not Kotlin's own unit object. Anything in the coroutine machinery that checks for Kotlin's unit may not recognise it. These lambdas should use the real Kotlin unit, so that they line up with the standard library.

Right now `BackgroundTask.invoke` creates the continuation and calls `invokeSuspend(UnitValue.INSTANCE)`. When `invokeSuspend` finishes, after possibly posting the available update, it returns `UnitValue.INSTANCE` too. The class extends `SuspendLambda` and implements `Function2`. Those contracts expect a unit-returning suspend lambda to start with and complete with `kotlin.Unit`, so a look-alike singleton is a mismatch. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places. Keeping `UnitValue` and making it delegate would leave two unit notions side by side, so I'm not doing that.

The same pattern runs through RefreshEffect, ImageLoadTask, CategoryLoader, DelayedAction, ScrollResetEffect, AutoNextTask, MessageClearTask, DetailLoader and GuideRefreshTask, and each needs the same swap. After that, whether `UnitValue` has any callers left still needs a look. A test should launch one of these lambdas and assert that its completed result is identical to `kotlin.Unit.INSTANCE`.